The functionality deleter returns a type with an unclear name and chains calls whose meaning is unclear. Callers and maintainers cannot tell which threads it uses or when the "change_trigger" bus event fires. It should be written against the standard RxJava Observable API, consistent with the sibling API clients.

Today deleteFunctionality returns an i_2<Object> built from service.deleteFunctionality(deviceModel.getValue(), deviceId). It then chains .b(l.h.a_2.c()), .a(l.a.b.a_2.a()) and a .b with an l.c.b_2 lambda that posts "change_trigger" with ActivationMode.UNKNOWN. From the shape I read these as, probably, subscribe on the io scheduler, observe on the Android main thread, and a per-item side effect. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext with an explicit Action1<Object> cast. The cast keeps overload resolution unambiguous, as the old cast did. A wrapper or a shared helper would only add another layer to read. The updater, fetcher and the other clients are moving the same way, so this file should match them.

The documented behaviour stays as it is. The mode is always UNKNOWN, and a null deviceModel throws from getValue() before any request. The return type of the service interface still needs a look so that it really is an rx Observable. Callers that name the return type have to be updated. A test should check that one emitted item produces exactly one "change_trigger" post with UNKNOWN, and that an error produces none. It should also check that a null deviceModel throws synchronously.